In FeedTest, the test that taps refresh twice spells out the same expected list of rows in two assertions. If the expected rows ever change, both copies have to be edited, and they can drift apart. The test should state the expected rows once and reuse them.

The test clicks refresh and checks that the spinner is VISIBLE and refresh is GONE. It then compares Fixture.rows(screen) to a literal Arrays.asList of three rows ("Round 2|Baltimore|30|10|Pittsburgh", "Round 1|Atlanta|37|34|New Orleans", "Seattle|20|21|Green Bay"). Later it clicks refresh again, idles the main looper, asserts the list adapter is a new instance, and compares the rows to a character-for-character copy of that same literal. The duplication is the whole problem. Each copy has to be read closely to confirm they match, and editing only one would quietly change what the second check means.

I'll put the expected rows into a local List<String> named tapped at the first comparison and reuse it in the second one. A class-level constant would be overkill because only this method uses the list. The assertions check exactly what they checked before. The file probably needs an import for java.util.List if it doesn't already have one, and I still need to check that.